Leaving the register or login screen while a request is still running can crash the app. A reply arriving after the screen is gone still runs its callbacks against the destroyed view. Closing either screen should drop any request still pending, including repeated OTP requests.

RegisterFragment keeps a single `subscription` field. Each OTP or register call overwrites it. The submit button is disabled only around the register call, so two quick taps during the OTP step start two requests. The first subscription is then lost: nothing can cancel it later, and its reply still runs on the main thread. If the view is gone by then, something like `requireView()` probably throws, and Rx passes that on as uncaught. Separately, LoginFragment's `onDestroyView` never cancels its login subscription. A late reply can still act, for example by storing the api token, after the user has backed out.

In RegisterFragment, I'll unsubscribe any earlier subscription before assigning a new one, in both the OTP and register paths. That way the field always holds the only live request. I still need to confirm that RegisterFragment's `onDestroyView` unsubscribes that field. In LoginFragment, I'll unsubscribe in `onDestroyView`. Keeping a list of subscriptions would also work, but the old reply is useless once a newer one is in flight.

The test should route main-thread uncaught exceptions into the test base and fail on any of them. It should tap register submit twice and then go back. It should also submit a login and go back, then assert that no api_token is saved.